Some of the SDK code still sets colors with raw hex literals, such as `0x0` for the account dropdown popup's transparent background. These are hard to read at a glance. They should use Android's named color constants so the intent is obvious, with no visible behaviour change.

In AccountLoginFragment, the account dropdown `accountPopup` gets its background from `new ColorDrawable(0x0)`. The only purpose is transparency, and the nearby comment says so ("背景透明"), but the bare `0x0` reads like a magic number. `Color.TRANSPARENT` is the same ARGB value of 0, so switching to it keeps the rendering identical and makes the intent plain. The only new thing the file needs is an import of `android.graphics.Color`. Leaving `0x0` with a comment, or moving the color into a resource, would just keep or add indirection for a fixed platform value.

The same cleanup applies in PayActivity, where the WebView title text color `0xffffffff` becomes `Color.WHITE`, another exact match. Other files are probably changing in the same way. Because the values don't change, a test only needs to confirm that the popup background still draws transparent and the pay title text is still white.